The ActivityPlayerView method called setAnimated has nothing to do with animation. It makes the four stat holders unclickable, for example when the activity is read-only. The misleading name confuses anyone reading the presenter, fragment or view-binding code. It should be renamed to something that says what it actually does.

Today, ActivityPlayerFragment's setAnimated(boolean) calls setClickable(!value) on mSpeedHolder, mDistanceHolder, mKcalHolder and one more holder, as its own doc comment says. ActivityPlayerPresenter calls it as view.setAnimated(view.isReadOnly()). So "animated" really means "lock the stats", and I'm renaming it to setStatsLocked(boolean locked). I'm keeping the boolean parameter and the existing polarity, where true means locked. Adding a second method or inverting the meaning would only make callers and the fragment harder to read.

The rename has to go through the interface, the fragment override and the presenter call site. The view injector also has a comment noting that setOnClickListener makes each holder clickable until setControlsEnabled or setAnimated changes it. That comment has to name the new method too, or it will point at a method that no longer exists. It is worth searching for other implementers of ActivityPlayerView, such as test fakes, that still need updating. A test should check that passing true makes the holders unclickable and false restores them.